CustomApplication.onCreate checks whether the device runs Android M or later before setting the server host. Both branches set the same value, so the check adds nothing and suggests a platform difference that doesn't exist. The startup code should set the host directly.

Right now onCreate compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M and sets the static host field in each branch. Both branches assign the identical string, so the version check has no effect on behaviour. It probably once chose between different endpoints and was never collapsed. I'll replace the conditional with a single assignment. That lets the android.os.Build import go, since nothing else in the file seems to use it. I'll confirm that before deleting it so the build doesn't break.

Behaviour stays the same on every API level. The host value doesn't change, and the SharedPreferences setup that follows is untouched. I'm also simplifying the adapter getCount in RoomsActivity, which returns items.size() either way. There's little to test. At most, a check that host equals the expected value after onCreate on both a pre-M and a post-M configuration.